The onboarding setup screen listens for a profile-loaded event to learn about account profile changes. The app now announces these changes through the account settings updated event, so onboarding never hears about them. It should react to account settings updates as the rest of the app does.

OnboardingSetupViewModel subscribes to ProfileLoadedEvent and forwards event.accountSettings to the handler as OnboardingBroadcastAction.AccountProfileUpdated. Other code now listens for AccountSettingsUpdatedEvent. FeatureFlags subscribes to it sticky and reads event.accountSettings as a property, and the push handler calls AccountSettingsManager.loadAccountSettings. So the profile event is probably no longer posted, or is going away, and onboarding would silently stop getting updates. The smallest fix is to change the subscriber's parameter type and its import to AccountSettingsUpdatedEvent. The payload access stays event.accountSettings, so the action does not change. I keep the method name onProfileLoaded, since EventBus dispatches on the parameter type, not the name.

One point to settle is stickiness. FeatureFlags subscribes with sticky = true, but here I keep a plain @Subscribe, which matches how it is today. If onboarding registers after the event has been posted, it will miss the current settings, and that is worth checking. A test should post an AccountSettingsUpdatedEvent and assert that the handler receives AccountProfileUpdated with the same settings.